Both the subscription test and the settings test walk Anna from the launcher to home's More tab with the same four steps, copied line for line. Each copy knows about the bottom navigation view and the settings tab constant. When that path to the More tab changes, both tests have to be edited by hand and can drift apart. I want one shared way for tests to reach the More tab.

Today payWallFromTheMoreTab in SubscriptionTest seeds Anna with SeededUser.anna() and then repeats four steps. It launches the launcher intent and launches the next started activity, with 20000 as the wait. It casts R.id.bottom_navigation to BottomNavigationView and selects HomeMedActivity.BOTTOM_TAB_SETTINGS. Then it drains the next started activity with 1500. SettingsTest has the same sequence in a private moreTab() helper, which also seeds Anna. Because of this, both test classes import BottomNavigationView and HomeMedActivity only for this path. I'll move the path into the shared Views test helper as a static moreTab(AppHost), since Views already holds the "what a user does on a screen" helpers. I'll also extend its doc comment.

I'm leaving the seeding out of the shared helper. Each caller calls SeededUser.anna() itself, so the helper doesn't fix who the user is, and SettingsTest's callers get that explicit line in place of the old private method. The wait values stay exactly as they are, so the timing of the tests doesn't change. In SubscriptionTest, the clicks on Bookmarks and then on "subscribe" follow on from the returned home activity as before, and I'll drop the two imports that are no longer used there. No new test is needed. The existing paywall and settings tests should behave exactly as before, and their passing is what pins this down.